The news-with-images list adapter does not build against the Glide library the project uses. Its thumbnail requests call single-letter methods and classes that the library does not appear to provide. Both the single-image layout and the multi-image grid should again load pictures center-cropped with rounded corners of 10, with the loading drawable shown on error.

In both places where the adapter loads a picture, it builds a RequestOptions with a call to `b(...)`, passing `new ...bitmap.j()` and `new ...bitmap.x(10)`. These names are unclear and probably do not resolve against Glide's public API, so the file fails to compile. Judging by the arguments and by the similar call in NewsAdapter, which is commented as rounded corners, they mean a center-crop followed by rounded corners. I will use Glide's named API: `transforms(new CenterCrop(), new RoundedCorners(10))`, applied in both the single-image branch and the per-position grid branch.

The order matters. The crop runs first, so the rounding applies to the final cropped bitmap. The radius stays at the literal 10 rather than becoming a dp conversion, so the look does not change. The `error(R.drawable.pic_loading)` and `into(...)` calls stay as they are. The related adapters and activities get the same kind of renaming to Glide's and EventBus's real method names. A check should confirm that the module compiles, and that both layouts show cropped, rounded thumbnails, with the loading drawable appearing when a URL fails.